The update check in the splash screen is hard to read because its local names say the wrong thing. The download URL is called a "number", the parsed status code is just `x`, the download's input stream is named `os`, the file output stream is named `baos`, and the buffering wrapper is called `workaround`. Anyone reading the copy loop or the cleanup block has to stop and work out which stream is which. I want these names to describe what each thing holds, with no change in behaviour. This is part of a wider pass that fixes misleading names in several other classes.

Right now the update-check thread calls the version endpoint and parses the JSON reply. It reads `StatusCode` into `x` and `DownloadPath` and `LatestAPKVersion` into fields, then branches on `x == 200`. When the version comparison passes, it opens the APK URL held in `Update_Url_File_Path_Number` and reads it through `os`. It writes to a `FileOutputStream` called `baos` under the app's external files directory, and copies byte by byte through a `BufferedInputStream` named `workaround` with an 8000-byte buffer. The finally block flushes and closes both streams and calls `deleteOnExit` on the file. Every one of those names misleads. `os` reads like an output stream but is the input. `baos` suggests a `ByteArrayOutputStream` when it is really a file stream. The URL is not a number. `workaround` says nothing about what the wrapper does.

The fix is a pure rename. `Update_Url_File_Path_Number` becomes `Update_Url_File_Path`, which matches the existing `Update_Url_Version_Number` style without the wrong suffix. `x` becomes `statusCode`. `os` and `baos` become `apkIn` and `apkOut`, so the direction of each stream is clear in the copy loop and in the close calls. `workaround` becomes `bufferedIn`. I considered deeper restructuring, such as a block-buffer copy or try-with-resources, but that would mix a behaviour change into what should be a review-at-a-glance cleanup. I keep this strictly to naming. The literal log text still prints "os =" before the output stream. Changing log strings could affect anyone grepping logs, so I leave the message text alone and only swap the variable it prints.

Everything touched is local to the `run` body or the inner try, so there are no outside references to chase in this file. I still need to make sure every use in the finally block is renamed. A missed `baos.close()` would fail to compile, which at least makes mistakes loud. The same pass covers other classes. `updateTxtNoramal` in `Common` becomes `updateTxtNormal`, and because that is a public method, every caller across the project needs a look and an update. The menu adapter's `mobile` becomes `label`, `UploadECG`'s parameters become `token` and `symptom`, and the `BluetoothAdapter` field, which shadows its own type name, becomes `bluetoothAdapter`.

Since nothing should behave differently, the main check is that the project builds cleanly. A test of the update flow should confirm the same log messages appear. It should also confirm that a status code of 200 still leads into the version branch, and that the downloaded file is still written to the same path under the same name, `LatestAPKVersion.apk`.